The parallax preview's "set wallpaper" path still calls a standalone LiveWallpaperHelper for setting the live wallpaper. That helper is being folded into the shared utility classes. The preview should keep setting ParallaxWallpaperService as the live wallpaper, then finish as before.

Today, when the user confirms a parallax wallpaper in PreviewClickListener, the code does several things in order. It sends a broadcast from the host. It stores last_parallax_thumb and parallax_set_flag in the "orbit_parallax_unlocks" prefs. It then calls LiveWallpaperHelper.setLiveWallpaper with a ComponentName for ParallaxWallpaperService and finishes the activity. Other files in this same effort are moving standalone helpers such as HomeIcons, LaunchUtils and LauncherConfig onto OrbitUtils classes, and q4.OrbitUtils is one of the targets. So I route this call to q4.OrbitUtils.setLiveWallpaper and drop the livewallpaper import.

This file already imports app.color2.OrbitUtils, so a bare OrbitUtils would refer to that class, not q4's. That is why I write the q4 class fully qualified. The arguments and the order stay the same: the prefs are written first, then the wallpaper request, then finish(). I still need to check that q4.OrbitUtils exposes setLiveWallpaper(Context, ComponentName) and behaves like the old helper. A test should confirm that confirming a preview still opens the live-wallpaper request for ParallaxWallpaperService before the activity closes.